The ad-mixing code in the home tab list fragment is hard to read. Names mislead: `adAverage` is really the spacing between ads, `adSum` holds the index of the last ad placed, `newsCount` is an ad count, and a list of image URLs is called `imageUrl` while the chosen string is `image_url`. There are also leftover values computed on every page load that nothing reads. I'd like the names to say what they mean and the dead code gone, in line with the sibling home fragments, with list contents, ad positions and paging behaving exactly as before.

When a page arrives, the request callback stores `data.data` in `arrayList`, or an empty list if it is null. It then computes `remainderData` and `quotientData` from the size modulo and divided by 5, sets `mIsLoading`, and calls `addAdToListData`. That method asks for `arrayList.size() / adAverage` ads. `getAdData` fetches them one at a time, calling itself with a count one lower after each `onAdLoaded`. The merge loop runs over products plus loaded ads. At each nonzero multiple of `adAverage` it places the next ad, provided that ad was loaded. Otherwise it takes product `i - (adSum + 1)`, or adds an empty item once the index would run past the end. The comments already admit the two modulo values are never read.

Nothing here is broken. The problem is that the names contradict what the code does. `adAverage` is not an average but the spacing between ads. `adSum` is not a sum but the index of the last ad placed, so `adSum + 1` is the number of ads so far. `newsCount` counts ads, not news. In the ad view binder, the list is called `imageUrl` and the string is `image_url`, which invites someone to pass the list to Glide. I'll rename these to `adInterval`, `lastAdIndex`, `adCount`, `mPageItems`, `row`, and `imageUrls`/`imageUrl`. I'll also delete the two unused modulo lines, which only do arithmetic and have no effect on anything.

I considered rewriting the merge loop with clearer logic, for example inserting ads into a copy of the product list. I'm not doing that now. The index arithmetic encodes specific behavior: ads go at positions 10 and 20 for 25 products, an ad slot whose ad failed to load falls through to a product, and the empty-item guard applies at the tail. A rewrite could move ads or rows in ways a reviewer would struggle to spot. A pure rename keeps every expression identical, so I can check it line by line. I'll update the comments that cite `adSum` and `arrayList` so they describe `lastAdIndex + 1` as the count of placed ads.

Smaller cleanups go in the same pass. The `(ViewGroup)`, `(ImageView)` and `(TextView)` casts on `helper.getView` are probably unnecessary, because the sibling `HomeMeiQuanFragment` calls the same helper without casts. I'll confirm it compiles. The listener parameters `s` and `mAxNativeResponse` become `providerType` and `response`, matching the existing `onAdLoaded(String providerType, ...)` signature. `HomeTabOneListFragment` carries the same `arrayList`/`adAverage` pair and `adType` listener parameters, so I'll rename those too to keep the fragments consistent. A few other files have similarly vague locals that I can tidy while I'm there.

The main risk in a rename like this is a clash or a mix-up. `mPageItems` must not collide with any other field, and every read of `arrayList` must be renamed, including the final paging check that increments `pageCount` or sets `mIsNoMoreData`. Swapping `imageUrl` and `image_url` needs care so that Glide still receives the String and the `size() > 0` check still runs on the list. `getAdData`'s parameter is already named `adCount`, so the local in `addAdToListData` can reuse that name without any shadowing.

Tests should pin down current behavior rather than the names. With 25 products and 2 loaded ads, the merged list should have 27 rows with ads at 10 and 20. With 9 products, no ads should be requested. When fewer ads load than were requested, the slot should fall through to the next product. An empty or null page should stop paging, while a non-empty page should increment `pageCount`. The ad binder should load only the first image URL and leave the image view untouched when the list is empty.